The editor screen is tied to the old popup classes and to setter-style listener methods on the top app bar and the slider panel. Those views now expose their listeners differently, and the popup helpers have been consolidated under the editor UI package. MainEditorActivity should use the current APIs so it compiles and keeps behaving as it does: same toolbar clicks, same slider reactions, same popup placement.

Right now MainEditorActivity imports PopupController and PopupPosition from the popup package, calls setOnClicksListener on topAppBar, and sets setPrimaryListener and setSecondaryListener on sliderPanel. The other editor-style activity, MineBexActivity, also calls setOnClicksListener on its top app bar, so the app bar's listener is probably a Kotlin property now and the setter call is what needs to go in both places. For the slider, the matching calls appear to be addOnChangeListener for the change listener (PanelChangeListener) and addOnSliderTouchListener for the action listener (PanelActionListener). That pairing is an inference and needs a check against the slider's API. The add-style names suggest listeners pile up instead of replacing each other. onCreate registers each one once, so that should be fine, but it is worth confirming nothing else registers them again.

For the popups I could rename every use site, but aliasing LazyViewStub as PopupController and SheetPosition as PopupPosition in the imports keeps the constructor call and PopupPosition.TOP unchanged, which keeps the change small. I still need to check that SheetPosition has a TOP value and that LazyViewStub takes the same arguments. A test should confirm that toolbar taps reach EditorActionListener, that slider drags and touches fire the right listener, and that the popup still opens at the top.